When the scheduled alarm fires and the call screen opens, the receiver takes a partial wake lock and never releases it. The CPU then stays awake indefinitely and drains the battery. The wake lock should only cover the hand-off to the call screen and should be let go on its own after a short time.

In MyBroadcastReceiver.onReceive, I create a PARTIAL_WAKE_LOCK and call acquire() with no argument, then start Activity_receivecall. Nothing calls release(), and the receiver doesn't keep a reference once it returns, so the lock stays held for as long as the process lives. Passing a timeout to acquire fixes this without any bookkeeping. The receiver can't easily release the lock after startActivity finishes, and handing it to the activity would need shared static state. Ten seconds is enough for the call screen to come up. While I'm in there, the intent's setFlags(NEW_TASK) wipes out the CLEAR_TOP flag added just before it, so it should be addFlags.

MainActivityTest already checks that the lock is held right after the broadcast and that Activity_receivecall is started. I'll extend it so the main looper idles for 11 seconds, just past the timeout, and then assert that ShadowPowerManager's latest wake lock is no longer held. That pins down the auto-release. It probably relies on Robolectric modelling timed acquire on the looper clock, which is worth confirming.